Screen displays and user identification aren't tracked correctly. Confirmation screens report their view name and title as a user identify call. Logins and registrations send the user id as a plain event. I need a proper way to record a screen view, and to identify a user with or without attribute values.

Right now, callers such as RegistrationCheckFragment and ConfirmationContractFragment pass a view name and title to a two-String Tracker.identify overload. The tracking backend therefore probably sees a view name as a user id. SplashActivity and the contract flow do the opposite: they call Tracker.trackEvent with a user id. RegistrationCheckFragment calls trackEventWithValues with a user id and a subscription map. So views, identities and events are mixed up. I'll give Tracker three entry points. view(viewName, title) forwards to TrackingService.e. identify(userId) forwards to TrackingService.g with the remaining arguments null. identify(userId, values) forwards to TrackingService.f. The TrackingService method names are unclear, so I'll check each one's argument order before relying on it.

Then I'll repoint the call sites. The Java callers use KarteViewName.getValue(), so the Kotlin enum has to expose that name without clashing with the property's generated getter. Before reusing the two-String identify overload I still need to check what it does. Tests should confirm that view passes the name and title through unchanged, that identify(userId) sends nulls for the optional arguments, and that the values map reaches the backend intact.